The moderation test where the owner locks a mic and turns its sound off is unreliable. It locks the seat first and then taps that same seat again to turn its sound off. A tap on a locked seat asks whether to unlock it, so the "forbid mic" option is never offered. The seat also ignores quick repeat taps. The test should exercise both actions in an order the app actually supports.

Right now ownerLocksAMicAGuestCannotTakeAndTurnsItsSoundOff taps micro_item10, which is mic 2 in a happy-mode room, and picks lock_mic. It waits for isMicLock and checks that the guest cannot take key 2 but can take key 3. Then it taps the same seat again and expects to pick forbid_mic. Once the seat is locked, though, a tap on it asks whether to unlock, so forbid_mic never appears and the second pick can't succeed. There is a second problem: the seats ignore quick repeat taps. A back-to-back second click may be swallowed even in the right order.

I'll keep both assertions and change only the order. First I tap the seat, pick forbid_mic, and wait for isMicMute. I also check the guest's last QueueMicUpdateNotice has micMute true. Then I sleep 700 ms so the second tap isn't discarded as a repeat, tap again, and pick lock_mic. After that come the lock checks and the key 2 and key 3 claims, unchanged. A fixed sleep is crude, but the debounce belongs to the seat view, and nothing in this test lets me poll it. I'm assuming 700 ms covers that interval; I still need to confirm the actual debounce value in the seat code. I'll also add a comment explaining why mute comes before lock, so nobody reverses the order later.